PhotoHideAnimatorListener and the related animation, cross-fade and toolbar code call support-library members through cryptic names such as bw.c and ek. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. The calls should use the readable public support-library API names, with behaviour unchanged.

PhotoHideAnimatorListener imports android.support.v4.view.bw and calls bw.c(activity.photoSourceView, 1.0f) in both onAnimationEnd and onAnimationCancel. The class comment describes it the same opaque way. From the argument and how it is used, this call restores the source view's alpha to fully opaque once the hide animation finishes or is cancelled. So I am switching to ViewCompat.setAlpha, the public name for that operation, and updating the Javadoc to say so. This matters because the name only works if it resolves against the real support library.

The same pattern appears elsewhere. PhotoAnimatorListener, ExperiencePhotoAnimatorListener, CrossFadeListener, CrossFadeListener2, BaseFragment and TeachingMaterialSetting use bw, ek, a/b/c callbacks and similar short names. Those all get the matching readable names in one pass, so nothing is left compiling against the old identifiers. Behaviour must not move. End still hides photo_container and cancel still hides iv_photo, exactly as they do today, and photoAnimator is still cleared in both. A test should confirm that after either callback the source view's alpha is 1.0.